In a world whose spawn area is the advanced city biome, the city only exists if someone places it by hand, so a fresh world has the biome but no city. The first join should bring the city into being at the world origin, while still giving the riddle book once and moving the player out beyond the wall.

Today the first-join test for the city fills the biome and then runs an explicit city placement at 0 80 0 before anyone joins. That hides the real gap: joining alone never builds the city, so the relocation to 512.50 64.00 512.50 and the riddle book happen around a city that is not there. The first-join handling needs to also make sure the city is present, and it must do this only once, just as the book and "Pathway step 1/4" are given only once even though the player joins twice.

I drop the manual placement from the test so it exercises the join path by itself. To prove the city was built, I probe one block that belongs to the structure, at 5 79 0, and expect minecraft:black_concrete. I keep the existing assertions on the effects, the inventory and the single riddle step, so a second join can't hand out the book again.